Four tests in MainAttributeEditDialogViewTest open the attribute editor the same way, as a user does. They show all layers, enter 选择 mode, tap a feature at a WGS84 point, press the 属性 button and idle the main looper for 500 ms. Those five steps are copied word for word into each test, and only the coordinates differ. The duplication hides what each test is really checking and makes it easy for the copies to drift apart. I want the opening sequence written once and reused, with every test keeping its current behaviour.

Right now each test that edits a feature's attributes begins with the same setup. It calls onShowAllButtonClick and onChooseButtonClick on the WorkActivity, then TestHost.tapMap with a Point built from a longitude and latitude in SpatialReferences.getWgs84(). After that it clicks the view R.id.lin_attr and idles the main looper for Duration.ofMillis(500). Only then does it read the editor out of bottom_sheet_layout or click other buttons. Four tests repeat this: j33_editAttributeAndReadBack, copyAttributesAndPasteIntoAnotherFeature, and the two linked child-field tests. Three of them tap (104.0721, 30.6632) and one taps (104.0657, 30.6595).

The problem is the copy-paste itself. Whoever reads a test has to wade through UI plumbing before reaching the real assertions. If the way the editor opens ever changes, for example a different idle time or an extra click, all four copies must be edited and kept identical. The coordinates are the only thing that varies, so they should be the only thing a test has to state.

I'll add a private static helper in the test class that takes the activity, a longitude and a latitude, and runs the five steps in their current order. I considered handing it a ready-made Point instead. Passing plain doubles keeps the WGS84 spatial reference inside the helper, and every call site already uses WGS84, so the calls stay short. I also considered making the helper return the MainAttributeEditDialogView. Only some tests fetch the editor, though. copyAttributesAndPasteIntoAnotherFeature goes straight to clicking copy_text and never reads it. So the helper returns nothing, and the tests that need the editor look it up as they do now. A @Before method won't work either, because the child-field tests must change the database before the editor opens, and the coordinates differ between tests.

Order matters in the two child-field tests. They add child fields, insert into child_field_value, or null out a column of layer1 before opening the editor. The helper call has to sit exactly where the inline block sits now, after that database setup, or the editor would load stale data. It also has to keep the 500 ms idle, since the following lookups in bottom_sheet_layout probably rely on the sheet having been laid out.

Nothing outside this test class changes. The helper uses only Point, SpatialReferences, Looper, Duration and shadowOf, which the file already imports because the inline code used them. I'll give it a short doc comment saying it opens the editor through 选择 and 属性, so it is clear the helper copies the user's path and is not a shortcut.

No new test is needed. The existing assertions are the check: the "调查点2" name in the first test, the copied and pasted values, and the child-field row reading "调查点1". They should all still pass unchanged, which shows the helper does exactly what the inline code did.